The home screen and the patient appointment list crash with a null pointer when therapy or ailment lookups run before anything is cached in the dump preferences. A missing or unparsable cache should leave these lookups with empty results, showing blank names instead of crashing.

In HomeFragment, therapiesJsonArray and ailmentsJsonArray are declared without initial values. They are only assigned when the dump preference string is non-empty and parses. If appointments arrive before the therapy and ailment observers have ever stored anything, or if parsing fails, the fields stay null. PatientPlaceHolderFragment has the same two fields, and its getTherapyName and getAilmentName call length() on them directly, which throws on null. I am initialising all four fields to empty JSONArrays. The existing length() > 0 guards and loops then just fall through to "", so no per-call null checks are needed. I am also updating the comments that say "may be null".

While I am here, the comparisons in those helpers and in AppointmentListAdapter's getTherapyName call equals on the incoming id. A null id from the server would throw. I am flipping them to call equals on the stored string, so a null id simply finds no match and returns "". A test should cover an empty preference, an unparsable preference, and a null id, and in each case expect "" with no exception.